When the device reports its current mode, the symphony screen shows the wrong state in three ways. In the modes that highlight an entry in the seventh mode group, an entry in the fifth group is highlighted as well. The left-hand marker appears on the first panel's category labels, not on the labels of the second mode panel that is actually in use. And the car-light preview only changes for three exact hue values in the upper hue range, so most purples and pinks leave a stale image. The screen should show exactly one highlighted mode, the marker on the right panel, and a preview for every hue.

The mode-sync method walks through a chain of branches on `mode`. Each branch marks one category label with `setLeftIcon`, highlights one entry across `modeAdapter12` through `modeAdapter72` while clearing the others with -1, and sets `waterMode`. Three early branches highlight positions 2, 1 and 0 in `modeAdapter72` with `waterMode` 4. They also call `modeAdapter52.selectPosition(mode - 21)`. Every other branch clears every adapter except its own, so this call lights up an entry in a second group at the same time. In these branches `modeAdapter72` owns the selection, so `modeAdapter52` should be cleared to -1 like the rest. I will not try to remap the offset. The seventh group already carries the selection.

The second problem is the label each branch passes to `setLeftIcon`. The branches use `tv_huancai`, `tv_liuguang`, `tv_tuowei`, `tv_lvdong`, `tv_yundong` and `tv_danse`. The adapters these branches drive all carry the `2` suffix and belong to the second mode panel (`linear_mode_new_2`). The matching labels there are the `_2` variants. I will switch every call, including the separate `mode == 25` branch, to the `_2` label of the same category. Only the label changes. The adapter positions and `waterMode` values stay the same. I should still check that `setLeftIcon` clears the previous marker among the `_2` labels and not only among the first-panel ones. Otherwise two labels could stay marked after a mode change.

The third problem is in the hue-to-image mapping for `ivCarLight`. Up to `hsv[0] < 256.94116f` the chain uses ordered upper bounds. After that it switches to exact float equality against 272.7059, 352.47058 and 300. A hue read back from a real colour almost never lands exactly on those values. When none matches, no branch runs and the preview keeps whatever image it had. The three exact values are clearly the centres of the last three swatches, so I will turn them into ranges. Hues below 286.35 map to `images[6]`. Hues at or above 326.2 map to `images[7]`. Everything else falls to a final else for `images[8]`. 286.35 sits halfway between 272.7 and 300, and 326.2 sits roughly halfway between 300 and 352.47. Each old exact value therefore still lands on its own image. The check for the top band has to come before the final else, because that band wraps up toward 360 and is not the middle band.

On edge cases: a hue of exactly 286.35 now goes to image 9, and exactly 326.2 goes to image 8. Both follow from the strict less-than and the greater-or-equal. Because the chain ends in an unconditional else, every hue past 256.94116 now sets an image. The preview can no longer be left unchanged. Hues near 0 are still handled by the earlier branches, which I am not touching.

For the mode branches, I am assuming the device mode numbering matches the existing offsets (`mode - 3`, `mode - 12` and so on). I am only changing what is highlighted and labelled, not which branch a mode value reaches.

For tests, a device report that puts the app in mode 2 should show `tv_huancai_2` as visible on the symphony screen. That is probably the effect of `setLeftIcon` on the second-panel label. The same report should also keep position 2 selected in `recycler_view_mode_1_2`. It is also worth asserting that a report reaching a `modeAdapter72` branch leaves `modeAdapter52` with nothing selected. Hues just on either side of 286.35 and 326.2 should pick the expected preview images.